The batch BOM change page writes its change-log text with Chinese wording hard-coded in the Java source. This covers the per-row line ("第…行…：…"), the operation names for change types A to H (新增组件, 修改组件, 替换组件 and the rest), the line listing the substitute entries handled along with a BOM, and the "N行" count shown for a sub-entry collection. None of this text can be translated, so users on other languages get Chinese in their change logs. All of it should come from the platform's multilingual resources, like the messages in the business and common layers.

Right now the log builder in BatchBomPageOPUtils puts Chinese literals straight into String.format. The per-row line uses the pattern "第%1$s行%2$s：%3$s". The operation name comes from LOG_OP_NAMES, a static map built in a static block: it zips a Chinese name array against the letters 'A' plus an index, and lookups fall back to the type code itself. The substitute summary uses "BOM %1$s 一并处理的替代分录：%2$s\n". logText renders a DynamicObjectCollection as its size concatenated with "行". None of these go through ResManager, so the text is fixed at compile time in one language. The other layers are being moved to ResManager.loadKDString with their own keys and app tags, so this file is the odd one out.

I'll wrap each literal in ResManager.loadKDString under the "mmc-pdm-formplugin" resource app. The keys run from BatchBomPageOPUtils_0 onward, and I keep the positional format patterns as the resource text so translators can reorder arguments. The "%s行" case becomes a format string, because a translation may want the count after the word and concatenation can't allow that. For the operation names, I could keep the map and fill it with loadKDString calls in the static block. That would resolve the strings once, at class load, in whatever language the first caller happened to use, and then freeze them for everyone. A small logOpName method with a switch on "A" through "H" instead loads the string on every call, so it follows the current user's language. Its default returns the type unchanged, which keeps the old getOrDefault(type, type) behaviour for unknown codes.

There is one edge case in that switch. A switch on a null String throws, and the old map lookup tolerated null. So I switch on type == null ? "" : type, and the default branch still returns the original value, which is null. That matches what the map returned before, and String.format then prints "null" as it did. Each key gets its own explicit case so the resource extractor can find every loadKDString literal. Building the keys with char arithmetic would hide them from the extractor.

With LOG_OP_NAMES and its static block gone, I also tidy the layout. The NEW_FIELDS and CONTAINERS constants, their static initializer, and the replacePlanBomEntryMap and bomEntryRepalceMap fields currently sit in the middle of the class, after methods. I move them up to the top, before the constructor. This doesn't change the initialization order of anything that matters, because CONTAINERS is self-contained and the instance fields are assigned in the constructor. The orphaned "change-log content" section comment goes too. The sibling files get the same treatment: the business layer, the common BatchBOMUtils, and the ECO effect log. Those classes also move constants such as KEY_FIELDS to the top. The new keys for this file still need entries in the formplugin resource bundle, and I should check that those keys are unique against any existing BatchBomPageOPUtils_ keys there.

The existing Chinese text is also the default resource value, so Chinese output should be the same as before. "%s行" with an integer size produces the same string that concatenation did.

A test should check three things. First, a run with rows of each change type A to H writes the same Chinese log text as before. Second, an unknown or null type still appears as itself. Third, a row whose logged value is an entry collection shows its row count. If a test locale with translations is available, it should also confirm that the operation names follow the current language rather than the language at class-load time.